AppFeature, the enum of gateable app features, now lives with the analytics models. This file still imports it from the old dataModel location. It has to refer to the same type that FeatureGate and UserProfile use, or the build breaks and feature-gate checks stop agreeing with each other.

This file imports AppFeature from the dataModel package. Its imports also pull in FeatureGate and the feed pieces, so it probably checks whether features such as the feed are gated. FeatureGate now declares its feature field with the AppFeature from common.analytics.models. FeatureGateList and UserProfile's getFeatureGate signature do the same. If this file keeps the old import, it either won't compile or, if the old enum still exists, it passes a different type that never equals the gate's feature. The gate lookup compares with ==, so a stale type would never match. Changing the import is the minimal fix, and no call sites need to change.

Other users of the old path still need a grep and the same fix, and the old enum should probably be deleted once none remain. A test should confirm that a gated feature resolves through getFeatureGate with the moved enum.